Null checks and equality comparisons in the view models, activities and adapters all go through a helper class called `setPoint`. Its method names, such as `onMessageChannelReady`, `onNavigationEvent` and `extraCallbackWithResult`, say nothing about what they do. A reader cannot tell a parameter null check from a return-value check or an equality test without opening the helper. I want these call sites to use the standard Kotlin runtime checks directly, so each line states its intent plainly. Behaviour must stay the same, including when a query or setting is null.

Today every non-null guard in classes like BrandSearchViewModel, SettingsViewModel, WebViewActivity and BrandAdapter calls into `setPoint`. `onMessageChannelReady(x, "")` is used on incoming parameters and lambda captures. `onNavigationEvent(x, "")` is used on values returned from calls, such as the disposable from `subscribe` or the parcelable read from the intent. `extraCallbackWithResult(a, b)` is used as an equality test. `ICustomTabsCallback(x)` is used as a bare not-null check. A one-argument `onMessageChannelReady("")` appears where an uninitialized `config` is read. One name therefore carries two different meanings depending on arity, which is the clearest sign the naming hurts.

The standard `kotlin.jvm.internal.Intrinsics` class already provides exactly these operations under readable names. I will map them one to one:
- parameter guards become `checkNotNullParameter`
- return-value guards become `checkNotNullExpressionValue`
- the equality test becomes `areEqual`
- the bare check becomes `checkNotNull`
- the one-argument overload becomes `throwUninitializedPropertyAccessException`

I could instead rename the methods inside `setPoint` and keep the indirection. But that leaves a project-private copy of something the runtime already ships, and the call sites would still point at a class whose name is unclear. Calling the runtime directly removes the helper from these files entirely.

The mapping only holds if each `setPoint` method really behaves like the intrinsic I swap in, so I still need to look at its bodies. The subtle one is equality in BrandSearchViewModel's `onQueryTextChanged`. `query` is null while browsing and after a search is cleared. `areEqual(null, "ni")` is false, so typing two or more characters from a cleared state still calls `search`, and retyping the current query still skips it. I have to confirm the old helper was equally null-safe. SettingsViewModel has the same concern: a null or missing `language` must keep falling through to "pl". I also want to confirm the exception type thrown on a failed check. Code or tests that catch a specific type would notice if it changed.

Beyond the import swaps, the files that referenced `setPoint` without an import, like WebViewActivity and BrandAdapter, need the `Intrinsics` import added. Other files in the project probably use `setPoint` too, so I will search for remaining callers before deciding whether the helper can go. The Kotlin standard library must be on the compile classpath of every module I touch, which needs checking in the build files.

Tests should pin down the behaviour around the equality and null paths:
- Constructing BrandSearchViewModel with a null repository still throws.
- `onQueryTextChanged` with a query equal to the current one does not search again.
- With `query` null, a two-character string triggers a search.
- Dropping below two characters clears an active search only once.
- In SettingsViewModel, "pl" toggles to "en" and any other value, including null, toggles to "pl".
- WebViewActivity reading `config` before it is set still throws rather than returning null silently.